The click listener shared by the chapter, exam record, sign, skill, tip and exam-fragment rows is hard to read and maintain. Its callback type, its null checks and its fragment calls go through short, unclear names. Nobody can tell from them what happens when a row is tapped. The neighbouring lambdas and fragments are moving to the ordinary Kotlin runtime and AndroidX names, and this listener should read the same way and stay type-compatible with them. Click behaviour must not change, and that includes opening the exam result screen with the record id under "recordId".

Today the listener's onClick switches on kind and casts owner and item per case. Cases 0 and 3 cast owner to l_2 and call invoke on it with a Chapter or a Skill. Cases 1, 2 and 4 call onItemClick on an ExamRecordAdapter or a MixedListAdapter. The default case casts to ExamFragment and calls fragment.L with an Intent built from fragment.G(). Every case first passes the owner and the item through D1.f.e with a label such as "this$0" or "$chapter". None of these names say what they do. From how they are used, I read D1.f.e as a non-null parameter check, l_2 as a one-argument function type, L as starting an activity and G as getting the fragment's context.

The real pressure comes from the surrounding code. ChipActionLambda and ChapterClickHandler now extend Lambda and implement Function1 instead of g_2 and l_2. PracticeFragment2 now extends Fragment and calls requireContext. The onChapterClick and onSkillClick owners are probably these lambdas or something like them. If this file keeps casting owner to l_2, those casts would probably throw ClassCastException once the callers hand in Function1 instances. So I move the casts in cases 0 and 3 to Function1, and I replace each D1.f.e call with Intrinsics.checkNotNullParameter using the same labels. In the default case I call startActivity with requireContext() in place of L and G(). I could have kept the short names and added comments, but that leaves this one file out of line with its neighbours and keeps the type mismatch risk. Using the same library names everywhere removes both problems.

Behaviour has to stay the same. Each case still checks the owner and the item before touching them, so a null still fails fast instead of reaching invoke. One thing changes slightly: requireContext() throws when the fragment is detached. G() may have done the same, but I should confirm that rather than assume it. The "recordId" extra key stays exactly as it is, because ExamResultActivity has to read that same key. The imports swap C1.l_2 for Function1 and Intrinsics. Any other code that still builds this listener with l_2-typed callbacks needs a look, and so do the files not yet converted.

A test should click a view for each kind and check what it hits. For kinds 0 and 3, a Function1 owner receives the exact Chapter or Skill. For kinds 1, 2 and 4, the adapter's onItemClick receives the record, sign or tip. The default kind should start an ExamResultActivity Intent whose "recordId" extra equals the record's getId(). A null item in any case should throw, not dispatch.